Several test comments in CustomPinActivityTest and SettingsFragmentTest still tie each test to both a job number and "issue 9". That issue reference is no longer wanted there. Each comment should name only its job so the tests point readers to a single reference.

In CustomPinActivityTest, the comment above resumeAsksPinWrongIsRefusedRightOpensApp reads "Job 20 and issue 9". The comment above forgotWithRightAnswerLetsNewPinBeSet reads "Job 21 and issue 9". SettingsFragmentTest has the same pattern: "Job 18 and issue 9" sits above lockOnTakesPinTwiceAndRecoveryInfoThenAsksPinOnRestart. Naming the issue beside the job no longer helps anyone. The job number alone is the reference these tests are meant to carry.

I only drop the "and issue 9" part. The job number and the description of what each test checks stay word for word. Test names and bodies don't change, so nothing new needs testing, and the tests should behave exactly as before. Other files probably carry the same tag, so I need to search the project for any remaining "issue 9" mentions and treat them the same way.